The reach-quantity promotion rule screen in the shopping cart does not show the promotion it was opened for. Its title, date range, detail text and rule list are read from the promotion model class itself rather than from the specific promotion handed to the fragment. Each opened rule screen should display that promotion's own title, dates, detail and rules.

Right now the view setup in ReachQtyRuleFragment fills titleView, dateView, detailView and the rule text from com.torlanix.data.model.promotion.PromotionDetail.Title, StartTime, EndTime, Detail and Rules. Those are referenced through the fully qualified class name, as if they were static members, so nothing ties them to the promotion this fragment was built for. The fragment already holds a promotionDetail instance with a nested PromotionDetail, and that is the data the screen should reflect. I will point every read at promotionDetail.PromotionDetail. The date handling stays the same: StartTime.getTime() and EndTime.getTime() are still passed through Long.parseLong into DateFormatter. As the existing comment says, a non-numeric value throws NumberFormatException, and this fix does not change that.

The same effort retypes several gson models from String or Object to real types, such as PromotionV2Data, BigDecimal payments and Long sale page ids. That is why callers like ReachQtyPromotionViewHolder now use String.valueOf for id comparisons. Other code that reads those getters still needs a look. For edge cases, I need to confirm promotionDetail is set before the view is created, and that Rules can be empty without breaking the StringBuilder loop. A test should open the fragment with a known promotion and check that:
- the title and detail match that promotion;
- the formatted date range comes from its own start and end times;
- the rules appear separated by line breaks, with no leading blank line.